When an exercise countdown is paused and then resumed, or stopped and started again, the old countdown keeps running alongside the new one. When it runs out it can still beep, speak and advance the screen, even though the user paused or left. Restarting a countdown should leave exactly one running, and a paused or stopped countdown should never fire its end-of-exercise behaviour.

Right now each start creates an anonymous TickCountdownTimer and calls start() without keeping a reference to it. The comment above the code says the previous timer has to cancel itself through the paused or stopped check. That only holds partly. onTick skips its work when paused or stopped is set, but the timer keeps counting down underneath. onFinish has no guard at all, so when the underlying duration runs out it plays AlertSound, speaks and moves on, even while the user is paused. After a resume, the new timer runs too, so onFinish can fire twice. The flags alone cannot fix this, because resuming clears paused and the orphaned timer then looks live again.

So I am going to keep the current timer in a field. Before creating a new one I cancel the one already there, and I add an early return in onFinish when paused or stopped is set. The guard still matters even with cancel, because a pause does not cancel anything. The same pattern has to go into the other day screens and the exercise fragment. A test should pause, resume and let time run out, then check that the beep or advance happens exactly once. It should also pause and let the original duration pass, then check that nothing fires.